The field on BaseActivity that fragments use for shared UI state is called `analytics`, but it holds things like overlay visibility, favourites hiding, the current channel and loading status, not analytics. The name misleads readers. It should be renamed to something that says what it holds, and every caller should be updated.

In this file, `initViews` sets `((BaseActivity) hostActivity).analytics.overlayVisible` to false. It then reads `analytics.favoritesHidden` to decide whether to hide `toogleFavorite` and its label. Other fragments do the same kind of thing: they toggle `menuOpen`, `navigationLocked`, `refreshPending` and `vodDetailOpen`, read the current channel, selected series and language or category, and the focus and click runnables call `isLoading()`. None of that is tracking. It is app and navigation state, so `appState` is the honest name. I'll rename the field on BaseActivity and keep its type and members, so the change stays mechanical and behaviour does not move. Moving the state into something new would be a bigger job than the naming problem calls for.

Every reference has to follow: fragments, runnables, and the comments that mention "analytics", such as the ones in InfobarFragment and LoadingFragment. I still need to search the project for any other `analytics.` uses, including the class that declares the field. No new behaviour comes in, so it is enough that the build compiles and existing tests pass. A quick check that the favourites toggle still hides when `favoritesHidden` is set would help.